The expression resolver that evaluates entries against a session node has drifted from the code around it. It still relies on entry evaluation, node wrapping, holder, key and computation types that the surrounding modules no longer offer in that form, and it declares its function interface raw. It also types its shared payload too narrowly for the node, marker and holder values it actually carries. The resolver should build and behave exactly as before for every kind, using the current APIs, so that session value resolution keeps working after the wider refactor.

ValueResolver is a single suspend lambda whose byte kind picks both the argument handling in invoke and the evaluation in invokeSuspend. It evaluates entries against a SessionNode through entry.evaluate(context). It hands results back via context.wrap(value), reads an options map from a LazyHolder's lazy field, and builds a Computation for Calculator.calculate. The public constructor takes an Entry as its payload, yet the kinds cast payload to SessionNode, ServiceMarker and the holder type. The declared parameter type is therefore already wrong for most kinds, and Object is the honest type. The class also implements Function3 raw, so invoke is not checked against a typed signature.

The surrounding code is moving to different entry points, and this class has to follow. Evaluating an entry now goes through KeightBuiltinsKt.nativeValue(entry, node). Attaching a value to a node goes through SessionUtils.attach(value, node), so the argument order flips compared to wrap and I have to be careful at both call sites: the pushed value in kind 4 and the marker-resolved value in kind 3. The holder becomes OptionsHolder with an options lazy, and kind 0's construction and the map lookup both move to it. SessionKeys.keyOf now yields a ServiceRequest, which I only pass on to the store's resolve. The computation handed to Calculator becomes SampledComputation, built from the same marker, both values and the node.

I could keep thin evaluate and wrap helpers on Entry and SessionNode so this file stays untouched. But that would keep two ways of doing the same thing alive, and the rest of the code is dropping them, so I call the new functions directly. Parameterizing Function3 as Function3<Object, Object, Object, Object> fixes the raw type without changing what invoke accepts.

Behaviour must not move. The comments pin several details I need to keep. Kinds 2, 3 and 5 use list.get(0), which throws on an empty list. Kind 1 uses getOrNull for all three positions, and a missing third entry goes to Calculator as null. A null entry or a null evaluation yields null. Kind 3 looks up numbers by intValue, so 2.9 selects index 2. Kind 4 returns null when the store holds no pushed value for the node's key. Map lookups use the evaluated value's toString. The one real risk is whether nativeValue returns the same thing evaluate did for each entry kind, especially null versus a sentinel and boxed number types. That still needs a look, because intValue indexing and toString keys depend on it.

Beyond this class, every caller of the public constructor that passed an Entry still compiles with Object. The four-argument constructor used in kind 0 takes the holder as its second argument, and it has to accept OptionsHolder now. AppState, which is the only place kind 4 is created, probably needs a look too. So do any remaining users of LazyHolder, Computation and the old key type.

Tests should run each kind against a node with known entries and assert the same results as today. For kind 1, that means both values and a missing third entry. For kind 3, a fractional number picks the truncated index, and an unresolved marker returns null. For kind 4, a missing pushed value gives null, and a present one comes back attached to the payload node, not the context. For kind 5, the options lookup by string key works and a null evaluation gives null. An empty list for kinds 2, 3 and 5 should still throw.